Searching the market for a keyword that contains an ampersand, such as an author credit like "南山客&苏小暖", does not find the book. Opening a tag or author that contains "&" from a book's detail page does not list that book either. Non-ASCII names and spaces also reach the request raw. Search, tag browsing and author browsing should work for any name the catalogue actually uses.

The network managers build query strings by plain concatenation. NSearchManager.getSearch appends the keyword after "q=". NTagManager.getBooks appends the tag after "tagname=". NHotAuthorManager.getAuthor appends the name after "name=", and its own comment admits this is done without encoding. A raw "&" ends the parameter early, so "南山客&苏小暖" reaches the server as "南山客" plus a stray parameter. Spaces and Chinese characters also go out unescaped.

The fix belongs at the point where each URL is built, not in the activities. Escaping the text before it reaches the manager would mix display strings with wire strings, and the same data would need escaping in three callers. I'll wrap each user-supplied value in HttpClient.encode, probably a thin UTF-8 form-encoding helper; its behaviour still needs a check. I'll also update the doc comments that currently say no encoding happens. The fixed parts stay literal: "&&psize=10&p=" and the page number are unchanged.

The test should run the whole path in MarketTest. It searches "南山客&苏小暖" and expects exactly "[刀与酒]". It then opens the detail page and taps the "刀&剑" tag, expecting the same single book from TagBooksActivity. Finally it taps the author credit and expects the same from AuthorBooksActivity. This pins all three encoded endpoints with a real ampersand.